When the app starts, the card service should learn how far it can trust the device. Today nothing shows that the device's attestation results reach the service with the app's requests: the SafetyNet token, whether keys live in secure hardware, and the attestation certificate. Startup must not wait on these checks, since Play Services can be slow or missing and the main screen should open at once. Once the results are in, later requests should carry them, and startup should behave as it does now.

The startup tests check only that launching ends on `ActivityMain` and that the downloaded UI configuration is applied. None of them looks at the `ClientInfo` the card server receives. So nothing pins down whether the attestation outcome ever leaves the device, or whether startup still reaches the main screen without waiting for it.

The results must not be awaited. Attestation depends on Play Services and on the keystore, and holding the first screen for either would hurt every launch. So the first request may go out with empty fields, and only requests made after the checks finish carry the token, the secure-hardware flag and the certificate. The test follows that design. It starts on `ActivityMain` and then reads `server.lastClient()`. While the token or the flag is still empty, it sleeps, triggers another `GalvedexApp.downloadConfig(false)` to produce a fresh request, and reads again. It gives up after 100 rounds of 100 ms.

The environment needs some setup first. `KeyStoreProvider.install()` probably supplies a keystore that the test JVM lacks. A package named `com.google.android.gms` has to be installed in the shadow package manager so the Play Services path runs at all. An API key is set on `galvedexService`. The test then asserts three things. The secure-hardware value is "N", which is what a non-hardware keystore should report. The SafetyNet token has three dot-separated parts. The attestation certificate bytes parse as X.509.